The socket helper can only open a connection and send "select" requests. There is no way to ask the server to start or stop pushing appointment updates for the current profile, and no way to close the socket on purpose. Screens that show live appointments need both.

Right now, other code builds each socket message by hand. DoctorProfileFragmentNew, for example, assembles a JsonObject with "action", "profileId" and "data" and sends it on the socket. Nothing does the same for appointment pushes. I want a subscribe call and an unsubscribe call that take a key and send the same envelope: action set to "subscribe" or "unsubscribe", profileId taken from application.repository's session token, and data holding the key. The pushed updates should then come back as "appointments-by-abha" replies, which the existing listener probably already routes. Both calls share one private builder so the envelope cannot drift between them. If webSocket is null, the safe call simply sends nothing.

For disconnect, I close with code 1000 and no reason rather than cancelling the socket. That lets onClosed run and apply its usual reconnect rule, so callers don't get a second teardown path to reason about. Tests should check the exact JSON for each action and that closing triggers onClosed.